Several fields in the repost screen have names that mislead anyone reading it. The field called `Videowithe` actually holds the video's height. `VideoHeight` holds its width. `mVideoWitheRepost` is really the path of the saved logo PNG. `mRete` holds the bitrate. This makes the watermark and video-frame code easy to misread and easy to break when someone next touches the width/height handling. I want these fields to have names that say what they hold. Nothing visible should change: the preview bitmap, watermark placement and FFmpeg command must come out exactly as they do today.

When a video is picked, the code reads its metadata through `MediaMetadataRetriever`. The value of `METADATA_KEY_VIDEO_HEIGHT` goes into `Videowithe` and `METADATA_KEY_VIDEO_WIDTH` goes into `VideoHeight`, so the two names are swapped relative to their contents. Later, `videoPathTOoBitmap` is called with `Integer.valueOf(Videowithe)` and then `Integer.valueOf(VideoHeight)`, which is height first and width second. Whether that order is what the method expects is something I still need to check against its parameters. Either way, the current names hide it.

The bitrate from `METADATA_KEY_BITRATE` lands in `mRete` and is later passed to `FFmpegUtil.addWaterMark`. The logo path built under the external storage directory lands in `mVideoWitheRepost`. That path is used both to decode the logo's outWidth/outHeight for the corner offsets and as the overlay input to FFmpeg. None of these names tells a reader what the field holds.

I'll rename each field to match its content: one for the video width, one for the video height, one for the logo path and one for the bitrate. The tempting alternative is to keep the old names and swap the two metadata assignments so that the names become accurate. But that would also change which number goes into which argument of `videoPathTOoBitmap` unless I reorder the call as well. That is a behaviour change dressed up as cleanup. Renaming keeps every value flowing exactly where it flows today. The call still passes height then width, only now the names make that order visible. If that order turns out to be wrong for `videoPathTOoBitmap`, that is a separate fix, and it should be made deliberately.

All four fields are private, so every use is in this class, and the compiler will flag anything I miss. The uses to update are:
- the metadata reads and the `videoPathTOoBitmap` call;
- the logo path assignment next to the `FileOutputStream`;
- the `BitmapFactory.decodeFile` calls in the bottom-left, bottom-right and top-right branches;
- all four `addWaterMark` calls, one per `mResult` corner value.

The comment explaining that `Integer.valueOf` throws on a non-numeric bitrate, with the outer catch then stopping compositing, should name the new field. The `mGrounp` and `mWhiteTotal` fields and the `videoPathTOoBitmap` method name are also oddly spelled, but I'll keep this change to the four fields whose names actively mislead.

I won't alter any parsing or null handling. `Integer.valueOf` on the bitrate and on the dimensions keeps exactly its current behaviour. Reading the field declarations, I also want the width field declared before the height field so the pair reads naturally.

For verification, I'd run the flow with a non-square video, such as a portrait clip, and check three things. The preview frame from `videoPathTOoBitmap` should look identical to before. For each of the four corner choices, the generated FFmpeg command should carry the same logo path, the same bitrate and the same x/y offsets, computed from `mWidth`, `mHeight` and the logo's decoded size. A square video would hide a width/height mix-up, so the check needs distinct dimensions to confirm that nothing swapped.